The "all income" analysis include layout has a nearly-date text view with the id tv_nearly_date. The layout's binding class gives no typed field for it, so screens that use the binding cannot set that label without a manual findViewById. The binding should expose this view like the other views in the layout. It should also fail the same way, with a clear missing-id error, when the view is absent.

Right now IncludeAnalyseIncomeAllBinding looks up each required child in turn: tvEndTime, tvStartTime, tvTrendNearlyDate, tvDate, tvFoldLineNoMsg, tvLiveMoney and wrvLine. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the binding around a FrameLayout root, so tv_nearly_date has no field. The fix follows the same pattern. I'll add a @NonNull TextView tvNearlyDate field and append it as the last constructor parameter. In bind, I'll look it up just before the return. Setting id first means a missing view raises the same NullPointerException naming the resource as every other view. I'm not making it nullable, because the other fields here are all required and callers expect that. I'm also not moving the lookup earlier, because placing it last keeps the existing views' lookup order and error messages unchanged.

The constructor is private, so the only caller to update is bind. Adding a new required id does mean every layout variant inflated through this binding must contain tv_nearly_date, or bind will throw. That still needs a check against the XML. Several other binding classes get the same kind of extra required view at the same time. A test should inflate the layout, check that tvNearlyDate is non-null and is a TextView, and check that a root without that id throws with its resource name.